The government consultation fragment ("政务咨询") cannot be built or used in its current state. Its view fields carry `@BindView` annotations with no layout ids, so nothing says which views they bind to. Its network calls are chained through single-letter methods such as `a(...)` and `c(...)`, whose meaning is unclear. The department list, guidance list, position name, refresh layout and position selector need to bind to their layout views. The shop-location, department, position and article requests should observe on the main thread, follow the fragment's lifecycle and fill the adapters, so the screen loads and refreshes as it should.

Right now `ServiceGuildFragment` declares `rvDepartment`, `rvGuidance`, `positionName`, `smartLayout` and `llSelectPosition` under bare `@BindView` annotations. ButterKnife's `@BindView` takes a required view id, so these declarations do not compile, and even if they did nothing would link them to the layout. The four request chains (positions, departments, shop location, guidance articles) each call `.a(...)` three times in a row, and the department callback calls `departmentAdapter.c(list)`. What those single-letter methods mean is unclear. They clearly are not the scheduler, lifecycle and subscribe steps the surrounding code expects, so the screen has no working way to receive its data.

The fix is to give each field its layout id and to spell out the chains. For the ids I'll use `R.id.rv_department`, `R.id.rv_guidance_`, `R.id.tv_position_name`, `R.id.smart_layout` and `R.id.ll_select_position`. The trailing underscore on `rv_guidance_` looks odd, so I still need to check it against the fragment's layout XML before relying on it. Every request becomes `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, then `subscribe(...)`. That gives main-thread delivery for the adapter and view updates and ties disposal to the fragment's lifecycle. The department adapter gets `setList(list)`, which replaces its contents rather than appending.

I could bind views by hand with `findViewById` in the view setup, or move to view binding. The rest of the project clearly uses ButterKnife and RxLife, though: the party-history, shop-periphery and goods-editing fragments follow the same pattern. Staying with them keeps this fragment consistent and keeps the change small. The same repair applies to those sibling fragments, which have the same bare annotations and chains, including `add(...)` and `asResponseList(...)` on the `RxHttp.get` builders and `setList`/`addData` on adapters. So I'll repair them together rather than leave some screens broken.

The edge cases stay as they are in behaviour. The department callback still marks the first element selected and reads its type, and the article loader still only puts rows into the adapter on page 1, closing load-more otherwise. Neither change here. The department callback's `list.get(0)` will throw if the server returns an empty list. That deserves its own look, since fixing the wiring does not protect against it. The lids, type, shopId and businessUserId parameters are untouched.

For tests, I want to pin down that inflating the fragment yields non-null bound views for all five fields. That catches a wrong id like the `rv_guidance_` one. A department response should fill `departmentAdapter` and mark the first item selected. Callbacks must run on the main thread, and nothing should be delivered after the fragment is destroyed. A first-page article response should reach the guidance adapter.